Two bugs need fixing. In MarqueeContent, an explicitly passed fill mode is ignored and the default is always used. In repeatUntilSuccess, cancelling the coroutine is treated as a failed attempt and retried, when it should stop the loop and propagate at once.

In MarqueeContent the other resolved parameters check their default flags: resolvedSource uses sourceDefault and resolvedAlignment uses alignmentDefault. resolvedFillMode, however, is set to fillDefault unconditionally, so the caller's fillMode never takes effect. I will make it follow the same pattern. It should check bit 0x20 of defaultMask and use fillDefault only when that bit is set, otherwise fillMode. I still need to confirm that 0x20 is the bit that belongs to the fill parameter in this function's default mask. A test should pass a non-default fill mode and check that it is the one applied.

In repeatUntilSuccess, runCatching wraps g61.b(block) and catches every Throwable. That includes CancellationException, so a cancelled caller keeps looping and waiting instead of stopping. I will leave runCatching in place and rethrow the exception when it is a CancellationException. Restructuring the loop into try/catch would also work, but it is a larger change. I will update the comment to match. A test should cancel the coroutine during block and check that the function throws instead of retrying or returning false.